A contact's interaction history shows the wrong meetings. A meeting currently appears under a contact only when the meeting-contact entry at the same list position happens to carry that contact's id. That is wrong whenever the two lists are ordered differently or differ in length, and it can crash when meetings outnumber meeting-contact entries. Each contact should see exactly the meetings they took part in.

Right now getAllMeetingsByContactID loads every MeetingDB and, for meeting i, checks whether contactMeetingContactsArrayList.get(i) has a contact id equal to the selected contact's con_id, ignoring case. That is a pairing by position only. It assumes both lists have the same order and that there are at least as many meeting-contact entries as meetings. Neither is guaranteed. A meeting with several contacts breaks it, and a shorter meeting-contact list throws an index error. The fix is to ask Realm directly: for each meeting, look for a MeetingContactsDB row where meeting_id is this meeting's id and ContactId is the contact's con_id, and keep the meeting if one exists. The case-insensitive comparison goes away. The Realm equalTo here is exact, which I expect is fine because both ids probably come from the same stored values.

This only works if MeetingContactsDB rows are actually persisted. AddCustomerMeeting's addMeetingContactDataToRealm writes only AddMeetingContactDB today, so it also has to copy meetingContactsDB into Realm. A test should save a meeting with two contacts and check that it appears under each contact and under no one else.